The sliding floating action button does not build. It reads its layout attribute through a styleable holder that is not the app's generated resource class. Its private show and hide helpers also clash with the public show() and hide() it inherits from FloatingActionButton. I want it to compile against the app's own resources and keep its behaviour exactly as it is today. That covers how the sliding flag is read from XML, how scrolling slides the button out or back, and how a sliding handler takes over. Screens that use the button depend on that behaviour.

Right now the init block calls obtainStyledAttributes with StyleableAttrs.SlidingActionButton, imported from a styles package. It reads index 0 as the sliding flag, defaults it to true and recycles the array. The scroll callback compares firstVisibleItem with lastFirstVisibleItem. A larger index calls show(), which slides the button out and returns early if it is already hidden or sliding is disabled. A smaller index calls hide(), which slides it back and returns early if it is already visible. Equal indexes do nothing. The handler path calls show() when the handler controls things. Otherwise it follows shouldShowSlidingButton(), calling hide() when that is true and show() when it is not.

There are two problems. First, the attribute array should come from R.styleable in com.velvoza.mobile, which is where the project's declare-styleable ends up. LoadingFailedView needs the same switch. Second, FloatingActionButton already has public show() and hide(). A private member with the same signature in a subclass does not compile. I could mark them override instead, but then any outside caller asking the FAB to show or hide would get this class's sliding logic. Given how these helpers are named relative to what they do, that would invert what the caller expects. Renaming them to showButton and hideButton keeps the inherited API intact and leaves the internal logic untouched. Every call site in the scroll and handler paths has to use the new names.

I still need to check that the sliding boolean is the first attribute in the SlidingActionButton declare-styleable, because index 0 depends on it. I also need to confirm that the default stays true when the attribute is absent. A test should cover several things. Scrolling down slides the button out once. Repeated calls do not restart the animation or notify the handler twice. Scrolling up brings it back. With the attribute set to false, the button never leaves. The handler branch should follow shouldShowSlidingButton().